When a track ad finishes loading asynchronously, or fails to load, the list refreshes whatever row the ad sat in at bind time. If rows were inserted, removed or moved meanwhile, the wrong item is redrawn, or an item that no longer exists. The holder's own row should be updated, and nothing at all if it has left the adapter.

In bindViewHolder, TrackAdHolder starts an Rx load and, in both the onSuccess and onError callbacks of the SuccessAndDisposeSingleObserver, calls adapter?.notifyItemChanged(position). That position is captured at bind time. Because the callback runs later on the main thread, the list can change before it fires. Then the stale index points at a different row, or past the end. The result is flicker on an unrelated item, or the ad row never showing its loaded or failed state.

The fix is to look up the item's current position when the callback runs, not trust the captured one. I'll ask the FlexibleAdapter for getGlobalPositionOf(this) and notify only if the result is zero or more, so a removed item is skipped quietly. A null adapter also does nothing, same as today. Putting this in a small private helper keeps the success and error paths identical. A test should bind the holder, shift or remove items before the load completes, and check that only the ad's current row is notified, or no row at all.